The live home screen calls the shared utility library through short, unclear names: single-letter preference getters and setters, a one-letter class for the current time and another for hiding the keyboard. Nobody can tell from reading it whether a call reads an int, hides the soft keyboard or returns the clock. Other screens (login, emotion bar, orders, courses, password reset) have the same problem. I want these calls to use the library's named, documented methods so the code reads plainly. Stored values, keyboard behaviour and time comparisons must not change.

Right now this fragment uses the utility library through names that explain nothing. On setup it reads `liveChannelId`, `level` and `uid` with `loginSp.b(...)`, while in the same block it reads booleans and strings with `getBoolean` and `getString`. After loading the channel it stores the id with `loginSp.a("liveChannelId", channelId)`. It hides the keyboard in three places with `com.blankj.utilcode.a.c_2.a(getActivity())`: when the page goes invisible, on `ACTION_MOVE` in `handleTouchMove`, and when the pager leaves the emotion tab. It gets the current time from `l.a()`, which comes from an import of `com.blankj.utilcode.a.l`, and divides it by 1000 in the VIP countdown, the VIP schedule check and the current-course timestamp.

Nothing is functionally broken. The problem is readability and consistency. The file already uses readable preference methods beside the opaque ones, and each call's intent has to be inferred from its argument types. The same pattern shows up in the login activity, the lazy fragment base and the course adapter, so the cleanup has to cover the whole project. It should not stop at this screen.

My approach is to call the library's named methods directly: `getInt` and `putInt` on the preferences object, `KeyboardUtils.hideSoftInput` for the keyboard, and `TimeUtils.getNowTimeMills` for the clock. I also drop the `l` import. I could add local helper wrappers or static imports instead, but that adds another layer of names, which is the thing I'm trying to remove. Here I use fully qualified names inline, since this file already qualifies `EventBus`, `StatService` and the logger in place. In other files, where an import reads better, I import the class by name. The project has its own `cn.galsaren.app.util.TimeUtils`, so where that one is imported the library class must be fully qualified to avoid a clash.

The part that needs care is whether each renamed call is really the same operation. The one-argument read of `liveChannelId` turns into `getInt` with no default. I still need to confirm that the default it returns for a missing key matches what the old call returned, because `resetMsgIdIfExpired` and the channel logic depend on it. `level` and `uid` keep an explicit default of 0. The time calls must still return milliseconds: every use divides by 1000 and compares with server times in seconds, for example the `<= 1800` window in the VIP check and the `startTime`/`endTime` bounds that return 0 outside the range. If the clock method returned seconds, those checks would silently break. For keyboard hiding, `getActivity()` can be null when the fragment is detached. I should confirm the named method deals with that case the same way the old one did.

Beyond this file, every other caller of the short names needs the same treatment. That includes the login flow's `putString`/`putInt`/`putBoolean` writes, with `isLogin` still written last. It also includes `RegexUtils`, `NetworkUtils.isConnected`, `ToastUtils.showShortToast` and `millis2String` for the order dialog date. Any caller I miss will stop compiling once the old names are gone, so the build will catch it.

For tests, I want a round trip through the preferences proving that an int written with `putInt` under `liveChannelId`, `level` and `uid` reads back the same, plus a check of what a missing channel id returns. The time checks should use a controllable clock and confirm the VIP window fires exactly at 1800 seconds and not at 1801. The course-status calculation should return 0 just before the start and just after the end. Scrolling and switching away from the emotion tab should still close the keyboard.